Message-centre tests leave their message centre activities alive after each test finishes. Those leftover centres and their pages keep reacting to events fired by later tests, so tests that run afterwards can see interference from earlier ones. Each test should tear down any message centre it opened, so the next test starts clean. This applies here and in the work-order messages tests that share this helper.

Right now the helper that opens the message centre clicks the menu item on MainActivity, takes the next started intent, builds a MsgActivity with Robolectric, calls setup and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its pages probably stay registered for events, and when the next test posts something the stale centre reacts too. The @After method only calls AppTestSupport.settle(), which probably does not know about these activities.

I'll keep each ActivityController in a static list when the helper builds it. A static leaveCentres() then walks the list, calls pause().stop().destroy() on each, and clears it. settle() calls it before AppTestSupport.settle(). I make it package-visible and static so WorkOrderMessagesTest, which probably reuses the helper, can call it in its own @After. Keeping the controller is simpler than trying to reach into whatever the pages register with. If a test opens more than one centre, every one gets torn down. A related fix also removes cancelled running tasks from GenericTaskRunner's list. A test should check that an event fired after teardown no longer reaches a centre from an earlier test.